InteractionReceiver still depends on several old helper classes that no longer describe what they do. It uses EventBus for background execution, a dedicated ProviderUpdateTask wrapper just to call its own action handler, SharedPrefsHelper with an opaque mode argument for the radar epoch timestamp, and WeatherNotifier for notifications. The rest of the app is moving to the renamed executor, preference and notification helpers. This receiver should move with it, so that there is one clear way to do each of these things. Widget radar and warning broadcasts must behave exactly as they do today.

Today onReceive logs the action and hands the work to EventBus.getCachedExecutor(), submitting a ProviderUpdateTask built from the receiver, the action name, the intent and the context. Any BadParcelableException or other exception from the submit is caught and logged. The actual branching on action strings lives in a handler that takes the receiver instance explicitly. In the WIDGET_RADAR_ON branch it reads "short_term_epoch_time" through SharedPrefsHelper.getLong with INSTANCE and a trailing 4. It compares that value against lastRadarEpochTime, cancels notification 1, stores the new time, looks up the location city and sends a "short_term_weather" notification through WeatherNotifier. The warning branch does the same with "warning_weather" and the warning id.

The need is consistency. Other classes are switching from EventBus to WeatherExecutors; ManageCityActivity, for example, now calls WeatherExecutors.executeCached. Because of that, this receiver would otherwise be one holdout still importing EventBus. ProviderUpdateTask exists only to forward four arguments back into this class. That is clearer as a lambda that calls handleAction(this, actionName, intent, context) directly, and it removes one indirection. The preference read moves to EventTracker.getInstance().getLong(key, default). The notification call moves to NotificationFactory.getInstance().showWeatherNotification with the same five arguments in the same order.

I could keep a small Runnable class in place of the lambda. But it would carry no state beyond what the lambda captures, and the executor only needs a Runnable or Callable. The lambda captures the final-effective locals, so that is fine. The try/catch around submit stays as it is. Exceptions thrown inside handleAction on the worker thread still will not reach those catches, just as before.

The risky part is the preference read. SharedPrefsHelper took an explicit mode flag of 4, and EventTracker's getLong takes only key and default. I need to confirm that EventTracker reads the same preference file that writers of "short_term_epoch_time" use. If it reads a different store, the epoch comparison would always see 0. In that case the radar notification would stop firing after the first time, or it would never fire at all. I also need to check that showWeatherNotification keeps the same handling of the type strings and the empty id. Then any remaining callers of ProviderUpdateTask, EventBus, SharedPrefsHelper and WeatherNotifier need updating or removal elsewhere, since this class no longer imports them.

A test should send a WIDGET_RADAR_ON intent twice with the same stored epoch time. It should check that one notification is shown and notification 1 is cancelled once. After the stored time changes, a further notification should appear. A warning-weather intent should still produce a "warning_weather" notification that carries TODAY_WARNING_WEATHER_ID. A test should also confirm that handleAction runs on the cached executor rather than the main thread.